The ShenShouSDK adapter class is hard to read because its local names and helpers do not follow Java conventions. Locals carry an "m" prefix that belongs to fields, as in the login callback. Other locals shadow their own class names, with PoolPayInfo and PoolRoleInfo used as variable names. Two private helpers are misspelled: one reads "getRedIdByName" for a resource-id lookup, the other "toRequetPermission". Please clean up these names so the code reads correctly and is easier to maintain. Nothing observable should change: login, exit dialog, payment, role-data reporting and permission requests must behave exactly as they do now.

The class wraps the Pool SDK for U8SDK. In OnLoginCall it pulls userType and timestamp from PoolLoginInfo, computes a server sign through GameUtil.CalcServerSign, and reads the channel id from PoolSdkHelper.getGameChannelId. It then logs these values, masking the sign, and builds a UToken for U8SDK.onAuthResult. The pay path fills a PoolPayInfo and hands it to PoolSdkHelper.pay. submitExtraData maps the data type to a call type and fills a PoolRoleInfo for PoolSdkHelper.submitRoleData. The exit path looks up a drawable through a private resource-id helper.

The trouble is names only. In OnLoginCall the finals mUserType, mTimestamp, mServerSign and mSubKey use the member prefix, so a reader would look for fields that do not exist. In the pay and role methods, a local with the same name as its type makes a line like "PoolPayInfo.setAmount" read as a static call. The two misspelled helpers, getRedIdByName and toRequetPermission, hide what they do.

My plan is plain renames. The login locals become userType, timestamp, serverSign and subKey. The pay object becomes payInfo and the role object becomes roleInfo. The helpers become getResIdByName and toRequestPermission. I am choosing not to restructure while I am here. For example, I could make OnLoginCall use the already-read timestamp and userType in the CalcServerSign call, but keeping the calls as they are keeps this change free of behaviour changes. The argument order to UToken and CalcServerSign must stay exactly the same.

The renamed locals have to replace every use in their method, including the pay and submitRoleData calls that pass the object itself. If I miss one, it would either fail to compile or resolve to the type name and fail. Because the lambdas and anonymous listeners reference serverName and paramCustom and not these locals, capture rules are unaffected. Both helpers are private, so only this class can call them. I still need to update the ic_dialog_alert lookup in the exit branch. I should also check the rest of the class for any call to toRequetPermission and any other call to getRedIdByName, since every one must move to the new names. I should grep the project for reflection or string references to these names, though private methods are probably not referenced that way.

The log line in OnLoginCall keeps its exact text and masking, and only the variable references change. The drawable name "ic_dialog_alert", the dialog strings, the "#1" suffix and the "#"-to-"_" replacement in the custom field all stay identical. The same holds for the data-type mapping, where 2 maps to "2", 3 to "1", 4 to "3", and anything else returns early.

There is little new behaviour to test, so the test should confirm nothing shifted. After a simulated login, the UToken passed to onAuthResult should carry the same userType, openId, timestamp, sign and subKey in the same positions. A pay call should hand PoolSdkHelper a PoolPayInfo whose fields match the input data, including the transformed custom string. submitExtraData should set the expected call type for types 2, 3 and 4 and do nothing otherwise. A successful compile plus these checks should be enough.